The permission-handling code uses misleading names. The base activity's location check keeps its result in a variable named after phone calls, and the system settings screen's CALL_PHONE request code is named after contacts. These names should match the permission each one handles, so readers are not misled when maintaining this code.

In the base activity, on SDK 23 and above, the method checks ACCESS_FINE_LOCATION with checkSelfPermission. If it is not granted, it requests the permission with code 101 and returns false. The result is stored in checkCallPhonePermission, which is probably a leftover from copying the CALL_PHONE check. The code is correct. Only the name is wrong. Renaming it to checkLocationPermission makes the local match what it holds and changes no behaviour. The request code 101 and the comment stay as they are.

The settings activity has the same kind of problem. Its READ_CONTACTS_PERMISSIONS_REQUEST constant, with value 1, is used to request CALL_PHONE and to match it in onRequestPermissionsResult. I'll rename it to CALL_PHONE_PERMISSION_REQUEST everywhere it appears and keep the value. There's nothing new to test. A build plus a quick manual check that the location request and the dial flow still work should be enough. I'll also grep for any remaining uses of the old constant name.